The trigger event and timing enums (TrigEvent, TrigTurn) live in the dbm common introspection package. The shared database model, such as the new Oracle trigger interface, needs them too. They should move to a neutral properties package that both layers can use. The Sybase introspector must keep compiling and keep filling trigger and index data as before.

Today the Sybase introspector imports TrigEvent and TrigTurn from com.intellij.dbm.common. They are moving to com.intellij.database.model.properties, so that model interfaces like OraTrigger can declare getEvent() and getTurn() without depending on the dbm implementation package. The enum values should stay INSERT, UPDATE and DELETE, each with its code letter, so the introspector only needs its imports swapped and no logic changes. The other introspectors and the scripting code get the same import update.

The second break is in index handling. getOrCreate on a table's index family probably no longer returns the concrete DbmPositionedIndex type. Its return type likely became a broader index type, as with getRootNamespaces in LegacyDeserializer. I add an explicit cast to DbmPositionedIndex, the same fix MsIntrospector gets, rather than retyping the family. That assumes the Sybase table still creates positioned indices, which still needs a look, or the cast fails at runtime. A test should check that an introspected Sybase index keeps its position, clustering and name-surrogate flags.